The class that buys a publication at its direct price is called PurchaseCreditsTask, yet it neither buys nor handles credits. It buys the industrial publication on screen, and it is also the base for bids, residential offers and residential purchases. The misleading name confuses anyone reading the buy and offer flows. It should be renamed to say what it does, with no change in behaviour.

Today the buy-now branch in VistaProductoAvanzadoFragment declares a PurchaseCreditsTask field, buyTask. After the user-check task reports back, and only if isOwnPublication() is false, it builds that task with the context, rootView and buyNowButton and executes it. The class's own doc says it buys the publication on screen at its price, and the same class underlies BidTask, ResidentialBidTask and PurchaseResidenceTask through its package-private constructor that takes a URL and an optional amount. Nothing about credits is involved, so "Credits" in the name is simply wrong. A plain rename to PurchaseTask fits better than something narrower like a "direct purchase" name, because the class also serves as the general purchase-or-offer base.

The rename has to reach every reference at once or the build breaks. That means the class file itself and its constructors, the three subclasses, the field types in ProductDetailTask and ProductResidentialViewTask, and the fragments and activities that start a purchase. In this fragment that is the import, the field and the construction. The constructor arguments, the own-publication guard and the toast are left alone. There is no new logic to test. A clean compile, plus a manual buy-now and bid run on a publication, should confirm behaviour is unchanged.